Analytics events on the RxBus are published with bare integer codes such as 5 for a removed player. Nobody reading the code can tell which event a number means, and a typo would silently log the wrong event. Call sites should name the event they report.

In LiveDraftQueueViewModel, after a player is removed successfully, the code calls showSuccess and then publishes the pair `5 to player.fullName` on RxBus.SUBJECT_ANALYTICS_EVENT. The 5 means "remove player" only by convention. The same magic numbers appear across the draft, team and league view models and a draft mini-profile fragment: 12, 15, 17, 18, 19 and 23. I will replace each one with a named constant from TrackingHelper in the analytics utils package, such as EVENT_REMOVE_PLAYER. The subscriber that maps these ints probably lives next to TrackingHelper, so keeping the codes there gives one source of truth.

The constants must keep the same Int values so the listeners' mapping does not change. Each file needs the TrackingHelper import. The publish still happens only inside the success branch, so the comment about failed removals stays true. A test should assert that a successful removal publishes the pair (EVENT_REMOVE_PLAYER, fullName) and that a failed removal publishes nothing.